The developer menu's "Push" entry opens a screen that does nothing: no test push appears. Developers want that screen to show a test push as a real notification, the way a received push is shown, so they can check how notifications look and behave.

Today the developer menu item action_push on WineryDetailsActivity starts SecretTestActivity. That activity extends InfoScreenActivity and holds only a DEFAULT_VALUE constant, so opening it posts nothing. The need is for the screen to post a sample push through the same path a received push takes, rather than building a separate notification by hand that could drift from the real one. DispatchRunnable2 looks like that push-handling runnable. I plan to run it on the UI thread from onCreate with an empty payload map, the text "Push" and the value 5. What that 5 means is unclear and still needs a look. An empty map also has to be handled without a crash.

The test opens WineryDetailsActivity and clicks action_push. It then builds SecretTestActivity from the intent that click started. Finally it checks that the first notification the NotificationManager holds has "Push" as its android.text extra.